The Robolectric test classes each start LocalServer in their setUp, so every test depends on bringing up the local host server. That server is not needed for these tests. Setup should prepare only what the tests use: permissions and the activity under test.

Right now CaptureScreenTest's setUp calls LocalServer.start() before it grants the camera and storage permissions and builds MainActivity through Robolectric. Because of that call, setUp is declared throws Exception. CatalogServerTest, ModiPageTest, MainScreenTest, SurveyTutorialAnalyticsTest and MakeupMenusTest follow the same pattern. I'm dropping the start call from all of them together so no suite quietly keeps the dependency. In this class that also means removing the host.LocalServer import and the throws clause. Nothing else in setUp throws a checked exception, so the narrower signature should compile.

Before I do this, I still need to check that nothing in these tests, or in MainActivity's startup path, depends on LocalServer already running. Catalog or menu loading is the place to check, given what CatalogServerTest exercises. If that holds, the existing assertions pass unchanged, and they confirm the screens work without the server. MainScreenTest's setUp ends up empty. It can stay as it is for now.